When the store address list request fails, the address screen crashes instead of showing the server's error message. The failure branch should show the message the backend sends back. Logging the response should also not crash when the body is empty.

In the Retrofit callback for StoreAddressListResponse, the first thing onResponse does is log response.body().toString(). When the call is not successful, Retrofit leaves body() null, so that log line throws before the progress dialog is dismissed. The else branch has the same mistake. It reads getErrorMessage() from response.body(), which is null exactly on the path where an error message is wanted. On a non-2xx reply the error payload sits in errorBody(), not body().

I'll change the log to string concatenation on response.body(). That prints "null" instead of throwing. In the failure branch I'll parse errorBody().charStream() with Gson into StoreAddressListResponse and toast its getErrorMessage(). This probably works because the backend sends the same JSON shape for errors, but that still needs checking. I'm choosing this over adding a separate error model class, because the response class already carries the error field.

One edge case remains: an error body that isn't valid JSON, or is empty, could still make Gson throw or return null. A test should cover a 4xx reply with a JSON error payload and confirm the toast shows that message and the dialog is dismissed.